Activities built on BaseCommonTopActivity reach their context through an underscore-prefixed accessor, _getContext(). The name stands out against ordinary Android naming, and the call sites are scattered across many screens: the rearview location map, pickup, oil cost history, location share, vehicle detecting, tire status and others. We want all of these activities to use one conventional getContext() accessor. Behaviour must not change. Map markers, the WeChat share flows, request callbacks, dialogs and activity launches must still receive the same activity context. This keeps the base class API consistent and easier to read for anyone working on these screens.

UserRearviewLocationMapActivity calls _getContext() in every place it needs a Context. The car marker's getBitmapDescriptor builds an ImageView with it. It is passed to the phone location marker f along with the avatar. It feeds an.c when checking whether capture is allowed while parked, and r.b when opening UserRearviewLocationShareActivity. In the share path it constructs the i helper, the callback passed to gv.start, and the share.a.f.a request builder. It is also passed to UserRearviewOfflineActivity.startActivity from the banner click. Nothing in these call sites depends on the odd name. It is purely an accessor, so the fix is a rename at every call site to getContext().

The base class is not in the file I am editing. I still need to confirm that BaseCommonTopActivity, or whatever it extends, offers getContext() returning the activity itself. That way the value handed to markers, dialogs and request callbacks stays the same. I also need to check that nothing in the hierarchy defines a getContext() with different meaning. I could keep _getContext() as a deprecated alias and migrate gradually, but every subclass I know of moves together: PickupMainActivity, UserOilCostShootHistory2Activity, UserRearviewLocationShareActivity, VehicleDetectingActivity and VehicleTireMainActivity_. That makes a single clean rename simpler than carrying two names.

One edge case is the anonymous inner classes. These are the e subclass for the car marker, the request callback inside the share method, and the banner click listener. An unqualified getContext() there has to resolve to the enclosing activity's method, as _getContext() did. The callback class com.prirevan.gooddriver.g.d.a.a, or the marker base e, could itself declare a getContext(). If so, the bare call would bind to that member instead, so those types still need a look. UserRearviewLocationShareActivity already qualifies with the outer class name at one call site, which avoids this problem there. I should also grep the whole project, including fragments and helpers, for leftover _getContext() references before removing the old method. Otherwise the build breaks.

No new logic is involved, so compilation is the main check. A quick test should pin down the behaviour. The marker and share callback should receive the activity instance. The parked check should still show "停车不支持抓拍" and return. Tapping the offline banner should still start UserRearviewOfflineActivity with request code 20 when mLastUserIOTData.b() holds.